The view-model entry point `dispatcherViewAction` has an awkward, ungrammatical name that every screen uses to send actions. The JalvoNor screen, like the other screens, should use the clearer, renamed method instead, with no change in behaviour.

Today `JalvoNorScreen` routes everything through `dispatcherViewAction`. `initViewModel` sends `JalvoNorViewAction.Dismiss` and then `Submit`. The composable passes `viewModel::dispatcherViewAction` as the callback to `Toolbar` (`onAction`) and to `StateContent` (`action`). The method is probably being renamed to `handleAction` on the view model side, so this screen has to switch with it or it will stop compiling. I'll do a direct rename and not keep a deprecated alias, so nothing is left calling the old name. The Dismiss-before-Submit order stays exactly as it is, and so does the comment that asks to keep it.

The same swap is needed in every other screen and helper that calls the old name, such as `ViewActionDispatcher`. `FaqAnswerScreen` is the exception: its view model apparently exposes `onAction`, so that one needs a separate look. A test should check two things. First, that `initViewModel` still delivers Dismiss and then Submit in that order. Second, that actions raised from `Toolbar` and `StateContent` still reach the view model.